The index endpoint and several sibling actions in ModelingBusinessAction fail silently. When the caller is not authorized for a business view, the endpoint does not give a clear denial. It fails partway through and returns an empty response with a normal success status. When a view does not exist, or any other error occurs, the error is only recorded internally, and the client still gets success with no body. Callers cannot tell denial, failure and success apart. Unauthorized requests should get an explicit response marking them as forbidden. Failed requests in these actions should come back with an error HTTP status.

Today the index action calls ModelingBusinessUtil.buildIndex only when isAuthEnabled(businessId, type) is true. The code after that runs either way. It reads the "result" and "headerCategory" request attributes that buildIndex sets. When authorization is off, "result" is probably never set, so json becomes null and json.put throws. The generic catch picks that up and adds it to messages. Nothing is written and the method returns null. The client sees an empty success. The same swallowing happens for a NoRecordException ("该视图不存在") and for any other exception, in this action and in the four other actions built the same way.

For authorization I want an early exit instead of skipping buildIndex. When isAuthEnabled is false, I put "status" as "403" on the json object the method already holds, write it to the response, and return. After that check, buildIndex runs unconditionally. The attribute reads then always follow a real build. I could have wrapped the attribute reads in the same condition, but then the client would still get a blank reply. An explicit denial body lets the front end react, and it keeps the denial out of the error path. Because the early return happens before the catch blocks, a denied request never picks up an error status.

For errors, I keep the existing catch blocks that record into messages. After the try, in each of the five actions, I check messages.hasError() and set HttpServletResponse.SC_INTERNAL_SERVER_ERROR. This covers the missing-view case as well as unexpected exceptions. The comment in the index action that says errors produce no further output has to change to match. I should confirm that HttpServletResponse is already imported, which is probably the case since the action signatures use it. I should also check the front-end callers, because they likely treat every response as success today.

Tests should cover four things. An unauthorized request returns a body whose status is "403", and buildIndex is never invoked. An authorized request still returns the escaped JSON with headerCategory and a success status. A nonexistent view produces a 500. An arbitrary exception thrown inside each of the other four actions also produces a 500.